Two download problems need fixing. Credentials written into a download URL should only ever be offered to the host named in that URL. Today, a later download from a different host that asks for a login may be handed them. Also, when a finished download cannot be moved to its destination name, it is still reported as successful. It should be reported as failed, so callers don't trust a file that isn't there.

The Authenticator that DownloadManager builds from a URL's user info checks only its attempts counter. On the first challenge it hands out the user and password whatever getRequestingHost() returns. Java's authenticator is probably process-wide once set, so a later download from another host that answers 401 can receive the earlier credentials. I will also compare the requesting host with the URL's host, case-insensitively, and return null otherwise. This is better than trying to uninstall or reset the authenticator after each request, because downloads can overlap. Separately, when renaming the temp file fails, the worker only logs an error and then falls through as if it succeeded. It should return that message as the failure.

The tests need to pin down two things. First, a URL for 127.0.0.1 carrying credentials (with a percent-encoded password) completes with 200. A following download addressed to localhost, which is the same server under another name, must end in 401 rather than use those credentials. The earlier entries are reset first so the expected getDownloads() text holds just these two. Second, a destination that already exists as a non-empty directory cannot take the name, so the entry should record the failure status.